The README's start command opens the launcher screen and saves a picture of it to target/start.png, but the replacement servers in stubs/ are not running at that point. The command should start them first, so the menu and its texts come from a working backend.

StartTest is what the README's start command runs. Today launcherOpensTheMenu goes straight to the package manager, gets the launch intent for sk.dorvaro.itimer, checks that it points at MenuActivity, and then opens the screen. Nothing starts the stub servers first, so whatever the menu asks of a backend probably fails or shows an empty state. That makes the picture and the printed texts misleading.

TestServer.ensureRunning appears to be the existing entry point for those stub servers, though I still need to check that it is idempotent and safe to call when another test has already started it. I call it first in the test, before the launch intent is resolved. I do not start a server separately inside this class, so the README command and the other tests share one setup. I also update the class Javadoc so it describes what the command now does. The existing assertion on the launcher component stays as it is and still pins the MenuActivity entry point.